The monograph UI tests use a helper that taps a visible text label, and it signals success by throwing a private runtime exception, which a wrapper then catches. Using exceptions for control flow makes the helper hard to follow and awkward to reuse. The helper should simply report whether it found and clicked the label, and the test should still fail clearly, naming the label, when nothing matches. The loop in the IV compatibility test that builds the icon string is also verbose, and I want it easier to read without changing what the test checks.

Right now the recursive `tap(View, String)` returns early for any view that is not `VISIBLE`. If the view is a `TextView` whose text equals the label, it climbs parents until one `hasOnClickListeners()`, calls `click` on it, and throws `Tapped`. Otherwise it recurses into `ViewGroup` children. The instance `tap(String)` catches `Tapped` to mean success, and if the search finishes without it, it throws `AssertionError("no " + label)`. That works, but the exception is just a non-local return, so the cleaner shape is a boolean: return true once a click happens, and stop the child loop as soon as a recursive call returns true. This keeps "first match in depth-first order wins", which the exception gave for free.

To keep the visibility pruning without a separate early return, I put `root.getVisibility() == View.VISIBLE` both in the match condition and in the child loop's condition. An invisible subtree then neither matches nor gets searched, the same as before. In the parent climb I can reuse `root` as the cursor because nothing after the climb needs the original view. The climb still assumes some ancestor has a listener, and if none does the cast or null parent fails just as it does now, so I leave that alone. The wrapper becomes `assertTrue(label, tap(...))`. The failure message is then the label itself, not "no " plus the label, which is still enough to tell which tap failed. `assertTrue` is already used elsewhere in the class, so it should be imported already. With this, the `Tapped` class has no users and goes away.

For the icon check, I pull `tree.getExpandableListAdapter()` into a local `ExpandableListAdapter` rather than calling it repeatedly. I look the `ImageView` up straight from the child view returned by `getChildView`, since `findViewById` is generic, and build the result with plain string concatenation. The string is only six characters, so a `StringBuilder` adds noise without benefit. The expected value "ICICUC" and the C/I/U mapping from the drawable resource ids stay exactly the same. I still need to check that `android.widget.ExpandableListAdapter` is imported in this file, and add it if not.

No production code changes, so the existing tests are the check. Every current `tap(label)` call should still click the same target, and a deliberately wrong label should fail with an assertion naming that label. The compatibility test should still assert "ICICUC".